When the app is opened from a clip link or a news notification and the activity is then recreated, for example on rotation or after the system restores it, the detail screen is pushed again. The user ends up with duplicate detail screens stacked up and has to press back more than once to reach the home screen. A link or notification should open exactly one detail screen, however often the activity is rebuilt. One back press should return to the channel tabs, and the next should ask whether to leave.

Right now MainActivity's onCreate sets mIsNewAppStart only when savedInstanceState is null, but the notification entry check does not consult it. isNotificationEntry is checked on every create, and in initStartScreen the isDeepLinkEntry branch also runs regardless. The intent survives recreation, so a restored activity reads the same link or notification extras and sets up the deep link again. ContainerFragment makes this worse. In afterViews it clears the deepLinkClip and deepLinkNews fields after pushing the detail fragment, but the @FragmentArg values stay in the arguments bundle. When the fragment is recreated from saved state, the argument is injected again and the detail is pushed a second time.

I can think of two fixes. One is to clear the extras from the activity's intent. The other is to gate both entries on mIsNewAppStart and also remove the consumed argument from getArguments() once afterViews uses it. I prefer the second. It keeps the intent intact for anything else that might read it, and it fixes the fragment at its own source, because a restored back stack already holds the detail screen. The javadoc and the onCreate comment need updating to say that only a fresh launch follows the link.

The test should start the activity with a clip link, recreate it, and check that one back press removes the detail and shows the tabs. A second back press should show the "Wirklich verlassen?" dialog. For the notification path, the back stack entry count before and after recreate must be equal.